The purchase code no longer builds against the updated billing client and the renamed helpers in our utility library. It needs to compile again, still record the SKU being bought, and still recognise an owned product, so the unlock flows keep working.

Right now `PurchaseManager` imports `PrefUtil` and calls `PrefUtil.putString` to store `KEY_CURRENT_PURCHASE_SKU` after starting a purchase. The utility library now names that class `PrefUtils`, so the import and the call both break. The SKU lookup loop calls `purchase.getSku()` and compares it with `equals`. The newer `Purchase` type exposes `getSkus()` instead, which returns a list, so that call no longer exists.

I am matching with `contains` on that list rather than taking its first element. A purchase can carry more than one SKU, and using only the first entry would quietly miss the rest. It also behaves correctly when the list is empty. The stored key and value stay the same.

Other places probably use the old helper names too. For example, the song fragment's `StringUtil` usage is moving to another class in the library, and the whole project still needs a search for `PrefUtil` and `getSku(`.

A test should cover two things. A purchase whose SKU list includes the requested id is found, and one whose list does not include it is not.